The app's accent colours are read through an object and fields whose names say nothing: `o00.d` and `o00.f`. Anyone reading the chart drawing code, the device list badge or the settings screen can't tell which colour is which. The colours should be reachable under descriptive names so the intent is clear where they are used. The colour values themselves must not change.

In ScaleLabelsDrawable, each bar taller than 0.5 picks `o00.d` for the highlighted index and `o00.f` otherwise. It also draws a darker bottom gradient stop from each of them with `m00.b`. Once scale exceeds 0.95, the selected bar gets a 1.5-unit outline in `o00.d`. The object's own comment says these are the accent colours for the chart's highlighted and plain bars and for checked boxes. So `d` is the main accent (0xFF3F51BF) and `f` is a lighter one (0xFF8C9EFF). I'll rename the object to AppColors, with fields `accent` and `accentLight`. I'll keep `@JvmField` so Java call sites still read plain fields and not getters.

This is a pure rename, so every reference has to move with it. That includes the badge colour in LinkedDeviceItem and the default field colour in AppComposablesKt. Other unclear helper classes in those files get meaningful names in the same pass. Comments that name them need updating too. Behaviour must stay the same. A check should confirm the two ARGB values are unchanged, and that the selected bar and its outline still use the darker accent while unselected bars use the lighter one.